The AI Art fragment's binding class no longer matches its layout. The view with id appBarLayout is a Material AppBarLayout, not a plain FrameLayout. The layout also no longer contains the view with id isInitialized. Because the binding looks up and requires a view that is gone, binding the fragment's root throws a "Missing required view" exception and the screen fails to open. Code that wants AppBarLayout behaviour from the field also cannot get it. The binding needs to expose exactly the views the layout now has, with their real types.

Today FragmentInAiArtBinding declares appBarLayout as an android.widget.FrameLayout and carries an extra android.view.View field, isInitialized. Its bind method looks up appBarLayout, isInitialized, tabCategory and vpStyle in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout's appBarLayout is now a com.google.android.material.appbar.AppBarLayout, and isInitialized no longer exists. So the binding is wrong in two ways. It would throw on the isInitialized lookup, and it exposes the app bar under a type that hides its own API.

The fix is to make the binding match the layout rather than keep a placeholder for the missing view. I retype appBarLayout to AppBarLayout in the field, the constructor parameter and the bind lookup. I drop isInitialized from the field list, the constructor, the lookup and the final constructor call, so the constructor takes rootView, appBarLayout, tabCategory and vpStyle. I could make isInitialized optional instead of required, but nothing in the layout backs it any more. Keeping it would leave a field that is always null. Since AppBarLayout is a ViewGroup, callers that treated the field as a generic view should still compile. Anything that read binding.isInitialized will break and probably needs a look across the fragment code. The other bindings being brought in line with their layouts at the same time, such as ProfileBinding's new frame and the cropper and view-pager type changes, need the same care from callers.

A test should inflate the fragment's layout and call bind on its root. It should check that no exception is thrown and that appBarLayout is an AppBarLayout. It should also check that tabCategory and vpStyle are still resolved as TabLayout and ViewPager2.